The value coupon confirmation screen misbehaves when the coupon has no amount to be paid: it throws instead of leaving the worth field blank. The bill amount field is also never cleared, so layout placeholder text can show. Missing values should simply display as empty.

Right now the confirm activity clears its text fields first, but tvWorthValue is cleared twice and tvBillAmount never is. That looks like a copy slip, and it leaves tvBillAmount's layout placeholder visible whenever the extra or its bill amount is missing. The amount branch guards with TextUtils.isEmpty(couponInfo?.amountToBePaid.toString()). A null BigDecimal turns into the string "null", which is never empty, so the guard always passes. The very next step is the comparison on amountToBePaid!!, and that throws when the field is absent from the JSON.

I'll clear tvBillAmount where the duplicate line is and test amountToBePaid directly for null. I'm not adding a string-based check, because the value is a BigDecimal and null is its only "absent" state. The test should serialise a coupon without amountToBePaid and confirm that tvWorthValue stays "". It should also keep the existing case where a negative amount shows "0.00".